Several test classes each carry their own copy of the same gesture code: pulling a list down with touch events, refreshing and waiting for it to end, checking that a failed refresh shows the network-failure toast, and making the server forget the user. The copies drift apart and make the tests harder to maintain. These helpers should live in one place that every test class shares.

StartAndHomeTest has a private static pullDown(View) that feeds three MotionEvents to the list: a down at y 10, then a move and an up at y 600. CartAndCheckoutTest and OrdersAndAddressesTest each inline the same three events in their own private refresh(Activity, int). OrdersAndAddressesTest also has refreshFails and forgetUser. All of these classes extend AppTestBase, so I am moving the helpers there as protected. refresh calls pullDown and no longer repeats the events, and forgetUser stays an instance method because it uses server. I am not giving each test class a different variant, because the bodies already match.

Once the helpers move, StartAndHomeTest no longer uses the MotionEvent import, so I drop it. The other two classes lose that import too. AppTestBase needs MotionEvent and assertTrue. refreshFails also uses ShadowToast and toast(), so I need to check that AppTestBase already has those. The behaviour must stay exactly as it is, so the existing tests that pull to refresh should pass unchanged. That includes the "正在刷新" check before and after each refresh.